The shared helper that builds HTTP requests, starts calls and joins URL pieces is hard to read at every call site. Its class and method names (a_2 with n, o, i, v) say nothing about what they do, so anyone reading the screen-loading code in the UI task runners has to open the helper to follow a request. I want the helper and its methods to have descriptive names, and every caller across the project to use them. Behaviour must not change: the same URLs, headers, clients and callbacks as today, just readable.

Right now this runnable goes through a helper in android.support.v4.media.session named a_2 for almost every network step. From how the code uses them: a_2.n takes a URL string and hands back a Request that the code then adds headers and a POST body to. a_2.o takes a Request and an HttpClient2 and returns something that has enqueue called on it. a_2.i takes a StringBuilder plus two strings and returns a String, probably by appending both and calling toString. Another runnable also calls a_2.v with a label, a value and System.out, which probably prints the two joined. The names are unclear, and that makes branches such as the three-row media load or the four Algolia-style POSTs harder to follow than they need to be.

The need is only readability. The logic in each branch is fine as it stands. A reader should be able to see "build a request, make a call, enqueue" without going to the helper. So I'll rename the class to RequestTextViewUtils and the methods to newRequest, newCall, concat and printConcat. These match what each call site already does with the result. I'll keep the class in the same package. Moving it would touch every import and every fully-qualified reference for no gain, and one of the dispatch runnables spells out android.support.v4.media.session on each call rather than importing it.

I could instead inline the helpers at each site, for example writing new Request plus url(...) the way the turkish, comedy and asian requests already do, and calling h2.newCall directly. That would spread the same few lines across many branches and risk small differences creeping in. It would also mean checking exactly what the helpers do inside, such as whether newCall wraps the request the way the explicit w_2 paths do. A rename keeps each call's meaning the same and is easy to check.

The edge cases are about keeping things the same, not new behaviour. The regex built for replaceFirst in the detail-URL branch has to come out of concat as exactly the same string, so I'm renaming the call and nothing else. The retry arrays, the callback codes (2, 3, 0 for MediaLoadCallback and MovieListCallback, 0 for MovieHomeCallback, 9 for ScrapeTask, 15 for TaskHandler) and client4.followRedirects = false all stay as they are. Some callers assign newRequest's result to Request and others to HttpRequest. I need to check that those types still line up after the rename and that I'm not changing any signatures.

Beyond this file, every reference has to move together or the build breaks. That covers the other UiTaskRunnable in app.callback3, both DispatchRunnable classes, and whatever other files import a_2. I'll search the whole project for "a_2." and for the fully-qualified "session.a_2" form, since those don't appear in imports. I'll leave w_2 and the other unclear names in androidx.appcompat.widget alone, so this stays one clear step.

For testing, the main check is that the project compiles with no remaining reference to a_2. Beyond that, a small test should pin down behaviour. newRequest with a given URL should produce a request for that exact URL. concat with a StringBuilder seeded with "(" plus a base URL and ")+" should return that same joined string. newCall should give a call that can still be enqueued. If there is an existing way to run one of these screen loads against a stub client, I'd confirm the same URLs and headers go out before and after.